When the TT banner load comes back with an empty ad list, the caller never hears anything: neither success nor failure is reported. Such a load should count as a failure so callers can react. A reload should also release any banner ad that is already held, not just overwrite it.

Right now onNativeExpressAdLoad returns early when ads is null or empty, without calling handler. The comment even admits the load reports neither success nor failure. Anyone waiting on the handler, such as a retry, a fallback or a loading state, is left hanging. On the happy path, expressAd is overwritten by ads.get(0) with no cleanup of the previous TTNativeExpressAd, so every reload probably leaks the old ad's resources. I'll log a message and call handler.onError for the empty case, since that is the failure channel the handler already exposes. I'll update the comment to match.

For the overwrite, I'll destroy the existing expressAd before taking the new one, guarding against null on the first load. This matches the GdtBannerAd fix, which now destroys the previous view whether or not it is attached. Tests should check that a null list and an empty list each trigger exactly one onError, and that a second successful load destroys the first ad.